The photo frame screen does not build because it registers its page listener on the pager through a call named `b`, which is unclear and is not a standard `ViewPager` method. The screen should compile and have its listener attached to the pager through the normal API.

In `PhotoFrameActivity`, the setup code calls `b(new PageChangeListener(this, 5))` on `binding.pager` after casting it to `ViewPager`. I can't map `b` to any androidx `ViewPager` method, so this probably fails to compile. The same fix is needed elsewhere: a bare `b` on the pager in the font screen, and a bare `a` on the tab layout in the font, sticker, theme and frame selection screens. `PageChangeListener` is now a real `ViewPager.OnPageChangeListener`. For kind 5, `onPageSelected` falls into the default branch and does nothing, so registering it has no visible effect at the moment, but the call still has to type-check.

I'll use `addOnPageChangeListener` rather than `setOnPageChangeListener`, which some of the other screens use. Adding a listener doesn't replace one that something else on the pager may already rely on, and the setter is deprecated. A test should confirm that the activity builds and that paging still works with the listener attached, without throwing a cast error.